The post screens and adapters are full of explicit casts on every view lookup, such as `(ImageButton) toolbar.findViewById(...)` and `(AdView) findViewById(...)`. Since the compile SDK made `findViewById` generic, these casts are redundant, and the IDE flags each one as a warning. The noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone from the single-post activity and the related activities and adapters, with no change in behaviour. Every field and local should still get the same view as it does now.

In SinglePostActivity's setup, each view reference is obtained through `findViewById` and then cast by hand to its declared type. That covers the toolbar, thumbnail, date, author and category text views, the loader layout, the logo, the app bar, the share and comment buttons, the toolbar's inflated action-menu buttons, and the view pager. The same pattern shows up in the page-change handling, where the related RecyclerView, the "lire" label, the loading indicator and the per-page AdView are pulled out of a page view. It shows up again for the bottom banner AdView.

The casts exist only because `findViewById` used to return a plain `View`. The generic signature now infers the return type from the assignment target, so every one of these casts is redundant. That holds for fields, for locals with explicit types such as `RecyclerView related` or `final AdView myAdView`, and for calls on another view like `toolbar.findViewById` or `view.findViewById`. Inference works the same way in each case because the target type is always declared.

I'm taking the simplest route: delete the cast and leave everything else alone. I could move to view binding or a helper, but that is a much larger change to layouts and build config, and it is out of proportion to a warning cleanup. Two things stay exactly as they are: the `view.findViewById(R.id.adView) != null` check, which compares against `View`, and the inflation of `R.layout.action_menu` into the toolbar. The unused `avi` local stays too. Removing it is a separate cleanup, and I don't want to mix it in here.

The edge case to respect is that a lookup whose result isn't assigned to a typed target would lose its inferred type. Every line I'm touching assigns directly to a declared field or local, so inference applies. The runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. This probably relies on the compile SDK already being at a level where `findViewById` is generic. I'll confirm that in the build file before relying on it, since otherwise the unchanged-behaviour claim doesn't hold.

Other files use the same pattern and should get the same treatment for consistency. InnerPostActivity mirrors this activity almost line for line. The ViewHolder constructors in PostAdapter and RelatedAdapter cast `itemView.findViewById` / `v.findViewById` into TextView, ImageView, Button, RelativeLayout and ImageButton fields. I'll go through the remaining activities and adapters in the project for the same cast and apply the identical mechanical edit. The only exceptions are call sites where the result isn't assigned to a typed target.

There is no behaviour to pin down with a new test. The check is that the project compiles cleanly and that the redundant-cast inspection no longer reports these sites. Beyond that, a quick pass through the post screen should cover it: swipe between posts so the related list and per-page ads load, tap back, share, comment and favourite, and confirm the banner ad still loads. An existing UI or instrumentation test that opens a post would catch a type mismatch if one had crept in.